In XALinear's XALINEAR_EHTHROW mode and its mirrored case, the constant velocity on the unaccelerated axis comes out truncated or even zero whenever the distance is not an exact multiple of the duration. Objects drift short of their target or fail to move on that axis. The velocity should keep its fractional part.

In the XALINEAR_EHTHROW case, velocityX is set from dx / duration. In the mirrored case that follows, velocityY is set from dy / duration. The accel expressions shift dx and dy with <<, so dx and dy are integers, and duration is probably an int as well. Integer division then drops the fraction before the result reaches the float velocity field. A move of 5 units over 10 ticks gives a velocity of 0, and any distance smaller than the duration gives no motion at all. The acceleration on the other axis is already computed from a float velocity, so only the constant-velocity axis is wrong.

The fix is to cast dx, or dy, to float before dividing. That keeps the type of duration and the rest of the code as they are. I still need to check whether other modes in this switch divide ints the same way. A test should cover a negative distance and a distance smaller than the duration, and confirm that the final position lands on dx after duration ticks.